Tapping a weboverlay whose url is a PDF is handled inside overlay creation, apart from the other tap paths, and does not hand the PDF to the viewer as it is. A PDF overlay should open its url in the viewer directly, the same way whichever tap path reaches it.

Today `createWebOverlay` returns null when the overlay has no url. When the url ends with ".pdf" it calls `PdfUtil.handlePdf` and also returns null. So PDF routing sits in the view builder rather than with the code that reacts to a tap. The activity's tap code is being folded into one loop over all tappable elements. Everything except movies goes through `UIClickHandler`, and per the intended contract that handler opens a PDF url in the viewer itself, so this builder should never see one. I drop the ".pdf" branch and the `PdfUtil` import, and the doc comment states that a PDF url never reaches here. The null return for a missing url stays. The `endsWith(".pdf")` check was case-sensitive and ignored query strings. Whether the click handlers' PDF check matches or improves on that still needs a look.

The web test used to tap the overlay to prove a second url with the same file name reuses the local copy. That check now calls `handlePdf` directly with the other url, and the download count must stay at one. A tap on the overlay should then start `ACTION_VIEW` with the PDF url unchanged.